The results-over-time chart action casts its parent to a wildcard type that is tied to a specific widget-entity bound. Since the parent's generic signature is changing, that cast no longer fits. The chart should still compile and build both flow-instance and TCP charts exactly as it does today.

Today the action casts parentAction unchecked to GenerateResultsOverTimeCharts with a wildcard bounded by ReportItemWidgetEntity. It does this before branching on whether entity is an FbFlowInstance. The comment notes the cast must happen on the TCP branch too, so a wrong parent still throws ClassCastException, and a null entity falls through to the TCP chart. The parent's type parameter is probably being reshaped elsewhere, so the bounded wildcard is too specific. It may no longer compile, or it may just restate a bound the class already carries. An unbounded wildcard asks for nothing beyond the raw class and keeps the unchecked cast where it is.

I prefer this to naming a concrete type argument, which would break again on the next signature change. The code only calls getWidget() and stores the result as a ReportItemWidgetEntity. I still need to check that getWidget() returns something assignable there once the parameter is unbounded; if it now returns Object, the assignment needs attention. Tests should pin down that a flow-instance entity and a null entity each reach the right chart, and that a parent of the wrong class still fails early.